In QuizRecyclerCardAdapter, onCreateViewHolder declares a local named mCardViewHolder only to assign it once and return it. The "m" prefix makes it read like a field, which misleads readers. The method should be tidied so it simply returns the new holder, with no change in behaviour.

Right now onCreateViewHolder declares CardViewHolder mCardViewHolder, inflates layout_howtoplay_card_item with attachToRoot false, builds a CardViewHolder from the inflated view, stores it in that local, and returns it. The local adds nothing: there is no null check or extra setup between creating it and returning it. Its "m" prefix follows this class's member convention (mContext), so it can be mistaken for a field, perhaps a cached holder shared across rows, which would be wrong for a RecyclerView adapter. I'll return new CardViewHolder(view) directly.

I'm keeping the inflation call and the comment about attachToRoot and the ignored view type as they are. The method still uses one layout for every row and ignores the view type. Nothing else in the file references the local, so nothing else has to change. There's no new behaviour to test. An existing or simple adapter test that checks onCreateViewHolder returns a CardViewHolder wrapping the inflated card view would confirm it still works.